The comments list code is harder to read than it should be. The tap handler that opens a comment author's profile uses names that suggest a friend and an event, which misleads anyone reading it. The row rendering also carries casts that add noise. I want this tidied so the names match what the code does, with no change to how the list looks or behaves.

In onListItemClick the item fetched from cAdapter is stored in a variable called friend, and the intent that launches ProfileDetailActivity is called eventIntent. Both names look copied from other screens. The inline comment even has to point out that the profile opened is the comment's author, not the current user. I'll rename them to comment and profileIntent. The extras bundle_user_id and bundle_user_name, and the values taken from userid and name, stay exactly as they are. The receiving activity therefore sees no difference, so nothing else has to change.

In CommentAdapter's getView, every ViewHolder.get call is cast to TextView or CircularImageView. ViewHolder.get probably returns a generic type inferred from the assignment target, which makes those casts redundant. I need to check its signature before dropping them: if it returns plain View, removing the casts won't compile. If it is generic, an inferred type that doesn't match the layout would still fail at runtime as a ClassCastException, same as now, so the behaviour is unchanged. The local comment TextView in getView keeps its name because it is a separate scope from the renamed variable in onListItemClick. This is a pure refactor, so a test only needs to confirm that tapping a row still opens the author's profile with the same id and name extras, and that rows still render.